The selection code in the section/knowledge adapter is harder to read than it needs to be. A vaguely named drawable, drawable1, marks a partially selected section. The click handler reads a tag into a local it never uses. A throwaway map variable exists only to be put straight into selectedKnows. Neighbouring adapters have similar misspelled or unclear names. The code should read clearly and behave exactly as it does today.

In the section click path, when a section is selected and selectedKnows has no entry for section.chapterId, the code builds a HashMap in a local tempMap and immediately puts it into selectedKnows. The next line reads it back with get. The local adds nothing, so I put the new HashMap directly into selectedKnows. The map is still created only when that key is missing, and later lookups still see it.

In the row binding, a section whose kids set is non-empty but not fully selected gets the gray hook icon, icon_hook_in_circle_gray. Its bounds are set from its minimum width and height, it goes into the right-hand compound slot, and cbChosed is set to unchecked. The name drawable1 hides that this is the partial-selection marker, so I call it partialDrawable. I leave the empty-set case alone: it still shows the plain unchecked look. In the child onClick, SectionInfo sec is read from the R.id.tag_index tag and never used, so I drop that read. The tag itself may still be set elsewhere. I only remove the unused local, and the KnowledgeInfo tag handling is unchanged.

This is a pure readability pass, so nothing observable should move. The same pass touches other adapters: it fixes the tvSbujectScoreText and confrimString misspellings and gives humanLayout and p clearer names. It also drops a redundant cast where items is already typed. Tests should pin down behaviour rather than names. Selecting a section in an unseen chapter should create its map. A partial selection should show the gray icon while unchecked, and an empty set should show the plain unchecked look. Child clicks should record selections as before.